The beauty-life screen crashes when the category list comes back empty. Tapping the distance filter, choosing a province, or applying the other screening options all try to refresh "the current page's list". With no categories there are no pages, so the app dies instead of just updating the filter. The category tabs can also be rebuilt when that data arrives again, and each rebuild should start clean rather than stacking on the previous one. With no categories, the distance filter should still switch to its selected colour and the screen should stay up.

Today every filter path in the activity ends the same way. It reads `viewpagerBeautifulLife.currentItem`, indexes `mFragmentList` with it, casts the result to `BeautifulLifeListFragment` and calls `querySortRequest(mScreenBean)`. This happens in the screening branch that sets `space_type`, in the province result handled in `onActivityResult`, and in the later filter callback. The comment above the cast says every page is a list fragment, which holds, but nothing checks that a page exists at all. When the server returns an empty category list, `mFragmentList` stays empty and that index throws.

The fix I want is small. I keep the updates to `mScreenBean` exactly as they are, so the distance, province and other choices are still recorded and their views still change. I only wrap the fragment lookup and `querySortRequest` in a check that `mFragmentList` is not empty. In the province branch the lookup currently sits before the fields are cleared. I move it below the clearing, inside the guard, so the reset of district, city, type and space type always runs. The `MessageEvent(21)` post stays outside the guard. Whatever later builds the pages should pick up the current `mScreenBean`, though I still need to check how the fragments receive it.

`initTabFragment` has a second weakness. It clears `mFragmentList` and rebuilds it, but fragments from an earlier build are probably still held by the `supportFragmentManager`. That can leave stale pages alive or restore the wrong ones. Before clearing, I remove each old fragment in one transaction. The list's element type is probably not `Fragment` itself, so each needs a cast. I use `commitNowAllowingStateLoss` for two reasons. The removal has to finish before the new adapter is set. And this code runs from a network callback (`updateTabTypeResult`), which may arrive after state is saved, when a plain commit would throw.

The indicator has a matching issue. `ViewPagerHelper.bind` is called on every rebuild, and it probably registers a new page-change listener each time, so listeners would pile up on the same pager. I remember the last pager I bound in a field and rebind only if `viewpagerBeautifulLife` is a different instance. I rely on reference identity rather than a simple flag, so a recreated view still gets bound.

A few edge cases remain. An empty list is the main one. A non-empty list with `currentItem` inside its range behaves as before. A first build with no old fragments skips the transaction entirely. I am not changing how `mTabCategoryList` is filled, and I am not touching the page-0 cate_id of -1 that the existing comment mentions.

The test should answer `life_category/category_list` with an empty array and open the beauty-life screen the normal way from the VIP plus page. It should wait until the distance text is shown, then click it. It should then assert that the text colour is `beautiful_life_select_color` and that the view is still shown. That pins down both parts: the filter state still updates, and the activity no longer crashes on the missing page.